The market screen presenter calls its reactive pipeline and subscription container through cryptic names such as e.a.y.b_2(), .x(...), .j { }, .C(...), disposables.c(...) and disposables.f(). A reader cannot tell which call sets a scheduler, which runs on completion and which subscribes. It should be written against the standard RxJava and RxAndroid API with readable names, so the code can be maintained and reviewed. The behaviour must not change: the same threading, callbacks and cleanup on onDestroy2.

MarketPresenter keeps every subscription in one container built by e.a.y.b_2(). It adds to it with .c(...) and releases it in onDestroy2 with .f(). loadCategories reads marketDataProvider.categories2 and calls .x(e.a.x.b.a_2.a(), true), .j { hideLoading } and .C(onNext, onError). It also subscribes to cartData.countSubject and to marketBinder.observeFavoritesChanged(), which uses .w(e.a.x.b.a_2.a()). None of these names say what they do. The sibling presenters, HomePresenter, ProductsPresenter and CheckoutPresenter, are being moved to the io.reactivex API in the same way, so I follow their mapping.

The container becomes CompositeDisposable, with add and dispose. e.a.x.b.a_2.a() becomes AndroidSchedulers.mainThread(). The two-argument .x(scheduler, true) maps to observeOn(scheduler, delayError = true), so errors are still delivered after any items already queued. .j on the categories stream becomes doOnComplete, and .C becomes subscribe. The categories2 property becomes getCategories(), so the repository side probably needs a look to confirm it exposes that method. I keep the empty-list rule as it is: hideLoading fires on completion and on a non-empty list, and an empty list is otherwise ignored. I also keep the empty error handlers.

This should be a one-to-one renaming, so a test should pin that down. Categories should be delivered on the main thread with delayed errors. hideLoading should run on completion. A cart count emission should call refreshCartState. A favorites change should reach showLoggedIn. Calling onDestroy2 should dispose all three subscriptions.